The card-issuing API interface is declared with annotations and types whose names are unclear (`f.b.e_2`, `o(a = ...)`, `f.b_2`, `f.b.c_2(a = ...)`). Nobody can tell at a glance what HTTP method or encoding each call uses. It also no longer matches the rest of the network layer, which now works with Retrofit's own `Call` and `Response` types through `execute()` and `body()`. The interface should declare the same form-encoded POST calls with standard Retrofit names. Every path, field name and parameter order must stay exactly as it is, so the server sees identical requests.

Each method in this interface carries two annotations, `f.b.e_2` and `o(a = "cardIssue/...")`, and returns an `f.b_2<DataObjectModel<...>>`. Every parameter is tagged `f.b.c_2(a = "...")`. From their usage I read them as a form-encoding marker, a POST with a relative path, a call wrapper, and a form field, but the names themselves give no hint of that. The only import from the `f` package is `f.b.o`. Callers elsewhere, such as `IssueProgress`, are moving to `retrofit2.Response` and to `execute()` and `body()` instead of `a()` and `d()`. An interface that still returns the unclear wrapper type will not fit those callers.

The goal is a straight rename to Retrofit's public API. That means `retrofit2.http.FormUrlEncoded`, `POST("...")`, `retrofit2.http.Field("...")`, and a `retrofit2.Call<...>` return type. I import `retrofit2.http.POST` in place of the old import and fully qualify the others. That keeps the edit mechanical and avoids piling imports on for a few names.

I keep `Call` rather than switching to an RxJava or coroutine-style return type. `IssueProgress` drives the card flow synchronously, calling `execute()` between Bluetooth commands and wrapping the round trip in `startKeepAlive` and `stopKeepAlive`. A blocking `Call` is what that code expects. I also keep form encoding rather than moving to a JSON body, because the server contract is field-based and changing it is out of scope.

The subtle part is keeping every wire name byte-for-byte. Several fields deliberately differ from their Java parameter names. In `writeVehicle`, `obuId` goes out as "serialNumber", `obuIssuerId` as "obuId", `obuIssueChannel` as "supplier", and `sendChannel` as "issueChannel". In `writeObu`, `cardNo` goes out as "serialNumber". In `write0016`, `payChannel` goes out as "issueChannel". These must not be "tidied" to match the parameters.

Paths must also stay exact, including the lowercase "cardIssue/writeobu" next to "cardIssue/writeCard" and "cardIssue/write0015". Parameter order and types stay the same too. The `int` fields (`vehiclePlateColor`, `contractType`, `contractVersion`, `cardType`) are sent as their string form. Every method has at least one `Field`, which `FormUrlEncoded` requires.

Other files need attention. The callers need `execute()`, `body()` and `retrofit2.Response`. The Retrofit builder that creates this interface probably needs checking, to be sure the converter still produces `DataObjectModel`. The methods `IssueProgress` calls on `cardIssueApi` (`checkOrder`, `issueCardMf`, `writeObuVehicleInfo`) carry different names from those here, so which interface they resolve to still needs a look. One more thing to check: on a non-2xx reply, `body()` returns null. Callers that chain `body().getModule()` right after `checkResponse` should be checked to see how they behave in that case.

A test should run each method against a mock HTTP server. For every call it should assert that the method is POST, the path matches exactly, and the content type is form-urlencoded. It should also check that the body holds exactly the expected keys with the values passed in. The swapped names in `writeVehicle` and `writeObu` deserve explicit assertions. A second check should confirm that a canned JSON reply deserializes into `DataObjectModel` with the expected module type for `query`, `writeVehicle` and `writeCard`.